Several public identifiers in the app are misspelled: the "can't locate" status constant, the flag saying the movie list adapter is ready, and the method that starts the cinema movie query. They are awkward to read and search for, and should be spelled correctly everywhere they are used, with behaviour left unchanged.

In CityLocator the "can't locate" status goes out in three places: when the city lookup fails, and in both the ClientProtocolException and IOException handlers. Each uses GlobalData.CANT_LOCTATE. The value is -2, and Showtime compares the received STATUS against it. I want the spelling fixed without touching behaviour, so I rename the constant to CANT_LOCATE and keep the value at -2. Adding an alias would leave the typo in place. The finally block still closes the dialog and sends exactly one message.

A rename like this must reach every reference at once or the build breaks. The same goes for the other two. QueryMovieThread.ADAPTE_READE becomes ADAPTER_READY; it is used in the thread, in Showtime and in the test helper Device, and its Javadoc names it too. startQueryCinameMoviesProcess becomes startQueryCinemaMoviesProcess, and CinemaListAdapter calls it. No behaviour changes, so the existing tests only need to compile against the new names and pass as before.